Local variables in the BBS details screen and related screens use the "m" prefix even though they are not fields. In showBbsDetails, a local adapter is named mAdapter, which hides the field of the same name. Cached-list loading also goes through throwaway locals. The code should follow the naming convention and read plainly, with no change in behaviour.

In showBbsDetails I build a one-item list holding mBbsModel and a BbsAdapter on top of it. Both are locals, but they are named mList and mAdapter. The class also has a field called mAdapter, which the cache-loading method uses for comments. So inside showBbsDetails the local hides that field. It works today, but anyone reading the method could think the comment adapter gets replaced. I'll rename the locals to list and bbsAdapter. Then the field is visible again, and the difference between the feed adapter and the comment adapter is plain.

In the comment cache path, mCacheList only carries the Gson result into mAdapter.setList, so I'll pass the fromJson result straight in. The generic Type from the TypeToken still sets the element type. The null-or-empty json guard and the getItemCount check that shows mRecyclerView stay as they are. I'm applying the same inlining to the other cache loaders and one-shot adapters, such as BbsListFragment, HotTopicFragment and AttendanceGroupActivity, to keep them consistent. Behaviour should be identical, so a check only needs to confirm that the details post still renders with working child clicks and that cached comments still show.